Layout > Place feet currently drops every spider foot at a random point inside its zone. Each use gives a different arrangement, and the feet do not follow the editor's normal foot layout. Users want the command to lay the feet out the same way the rest of the editor places them, so that results are consistent and predictable.

Right now placeFeet builds a SpiderPlacer on the viewer, calls keepZones, and then calls scatter. scatter puts each foot at a random point in its region, pulled away from the boundary where it can, and then notifies the diagram's observers. Because of the randomness, the output differs on each use and does not match the placement the diagram normally uses. I want the listener to use the diagram's own machinery instead. It takes the ConcreteDiagram, refreshes its zones using the viewer's Bezier setting, and asks the ConcreteSpiderFeetAndLegsSet to placeNodes its feet over the visible concrete zones. After that it notifies observers itself, then stores and redraws as before.

scatter has no other use, so I delete it from SpiderPlacer. The listener drops its SpiderPlacer import. I still need to check whether dropping the keepZones step changes which zone a foot that has been moved by hand ends up in. A test should check that after placeFeet every foot sits inside a visible zone and that running it twice gives the same layout. The null guard for the viewer and the diagram stays.